When the communicator starts its background listener, the caller blocks the listener for the whole start-up wait. Once running, the listener keeps other threads locked out even while idle. Start-up and concurrent operations on the terminal should not stall each other.

Right now `start()` creates the `ListeningThread` and then loops up to 20 times with `Thread.sleep(50)`. The new comment's premise is that the caller already holds `synchronizingObject`. Sleeping keeps that monitor, so the listener cannot enter its `synchronized (synchronizingObject)` block to run `listen()` during start-up. The listener's own loop also has a problem: it calls `Thread.sleep(50)` inside the synchronized block, so it holds the lock for most of every cycle and starves any other thread that needs it.

My fix is to replace the sleep in `start()` with `synchronizingObject.wait(50)`. That releases the monitor for each interval, and the existing trial counter bounds the loop no matter how often it wakes, so early or spurious wakeups do no harm. In the listener I move the sleep outside the synchronized block.

The catch is that `wait` throws `IllegalMonitorStateException` if the caller does not own the monitor. I still need to check that every call site of `start()` really runs inside `synchronized (synchronizingObject)`. A test should confirm that the listener gets to run `listen()` while `start()` is waiting. It should also confirm that another thread can take the lock between listener cycles.